The Ingus voice-memo test covers only a memo sent into an empty conversation. Nothing checks that a voice memo still works after a typed turn. The test should send "hi" first, then record a memo and check that its transcript, the reply and local playback still line up.

Today the test grants RECORD_AUDIO, opens the AI Game tab and taps 🎙 then ⏹. It waits for "Ingus heard: Voice memo of 2048 bytes" and takes the memo as the first entry of ingusMessages. It then taps the first ▶ and expects the player to receive that memo's audioPath. That only covers a memo in an empty conversation. The Chat and Desktop tests are gaining second turns, probably to check that the input row stays usable once the list has content. This test should do the same. A memo that follows a text turn is the realistic case.

I will first type "hi" into "Message Ingus (or tap the mic)", press ➤ and wait for "Ingus heard: hi", then record the memo. This changes the indices. Assuming the text turn adds two messages, the memo becomes ingusMessages[2]. Its play button becomes the second ▶, which assumes exactly one of the text turn's bubbles shows a ▶ and the memo's bubble does too. The test must still pin the played data source to that memo's audioPath. I will rename the test to reflect the new flow.